Several game tests repeat the same helper code. Each one counts overlay or dialog children of a node by type, or opens the gun shop through the title screen's Load game with a preset level and score. The copies drift apart and clutter the tests. These helpers should live once in the shared test base.

Right now GunShopTest has its own openShop that goes to the title, idles, sets GameUtils.g_nCurLevel and g_nGameScore, taps Load game at (317, 165), and then casts screen() to GunSelectLayer. GameUtilsTest's startLevel repeats those same steps before it taps into play. OptionsTest and TitleMenuTest each define a dialogs() that loops over screen()'s children and counts ResetAlertLayer or QuestionLayer. PauseTest has overlays(g), which counts PauseLayer. These loops are identical except for the type, so I'll put them in GameTest. One helper will count children of a given node that match a Class via isInstance. The other will open the shop and return nothing.

I'm taking the node as a parameter rather than always using screen(), because PauseTest counts on the GameLayer it saved. That reference might not be the running layer once the pause overlay is up. openShop returns void because startLevel doesn't want the cast, and casting to GunSelectLayer there would throw if the scene differs. GunShopTest can cast for itself. After the move, the local helpers and their now-unused CCNode imports come out, and GameTest needs the GameUtils import. The existing tests should pass unchanged, checking the same counts and scores as before.